The picture-in-picture mirror class no longer compiles against the rest of the app. It is still wired to an in-house event bus, its annotations and thread enum, and a `GlobalState` under the old `app.base` package. The rest of the codebase, the car-control panel and the popups included, is moving to the RxBus library, and `GlobalState` now lives in `app.presenter`. The toast helper's call name has also changed. The PiP mirror should publish and receive the same tagged events, including the remove-display-id notification on the main thread, so that it stays in step with the other screens.

PipMirror registers itself with `EventBus.getInstance()` when it sets up its TextureView listeners and unregisters when it tears down its virtual display. It posts two tagged events: one carrying the mode once a display id is available, and one with an empty string after it sends to the UI. It listens for `RX_BUS_REMOVE_PIP_DISPLAY_ID_CHANGED` through a `@Subscribe` that uses the old `Tag` and `ThreadMode.MAIN_THREAD`. It also reads `GlobalState.getSelectedItems()` from `app.base` and calls `ToastUtil.show`. The related classes such as CarControlPanel, FileSelectPopup and CrossLightWindow are switching to `com.hwangjr.rxbus` and use `app.presenter.GlobalState`. If PipMirror stays on the old bus, it either fails to compile or ends up on a separate bus where its posts never reach subscribers on RxBus.

I am keeping the edit mechanical. I swap the four imports for RxBus, its `Subscribe` and `Tag` annotations, and `EventThread`. The register, unregister and post calls go through `RxBus.get()`, with tags and payloads passed exactly as before. The subscription keeps its tag string and uses `EventThread.MAIN_THREAD`. I could wrap the bus behind a small local facade to soften future swaps, but the sibling classes call RxBus directly, so matching them keeps the codebase consistent. The `GlobalState` import moves to `app.presenter`, and `ToastUtil.show` becomes `showToast`. I should confirm that signature takes a single String, as it does at the CarControlPanel call site.

Edge cases. RxBus is probably strict about registration pairing: registering an object twice or unregistering one that was never registered likely throws. Registration happens during view setup and unregistration in the teardown path, so if teardown can run twice, or run without setup, that needs a look. RxBus probably also matches subscribers by the payload's type as well as the tag, so the String command parameter has to match what posters send on that tag. Both posts here keep the payload types they had before, a mode value and a String. The handler's `removeIf(this::matchesDisplayId)` logic stays untouched.

For tests, I would check that after setup, posting `RX_BUS_REMOVE_PIP_DISPLAY_ID_CHANGED` with a String on RxBus reaches the subscriber on the main thread and removes the matching selected items when the display id is not -1. After teardown, the same post should no longer be delivered. I also need to check that the mode post happens only when `displayId != -1`.